The accessor for the currently signed-in user is called `getUser_2`. The name does not say what it returns, so readers of every ownership check (author delete button, comment delete, "can't reward yourself") have to look it up. It should carry a name that states it returns the signed-in user.

In this activity the accessor is used at two places, each calling it twice. Each place checks for null and then compares `.id` against a post's or comment's `userid`. That check decides whether the author gets a delete button in place of messaging, with follow hidden, and whether a comment's delete control is visible. The behaviour is fine. The name `getUser_2` is unclear and suggests some second user. I'm renaming it to `getSignedInUser` on `ContextUtil`. I'm not adding a wrapper beside the old name, because that would leave two names for one thing.

This is a pure rename, so every caller has to move together or the build breaks. The callers I know of are the base activity and fragment `isSlfe`, the content screens, home, reward, set-pay-password and the profile test. I'll search the project for any remaining references. The null checks stay exactly as they are, and I'm not folding repeated calls into a local variable. The existing profile test now asserts the signed-in user's name through the new accessor, which pins the behaviour down.